The pick model on a bracket entry holds the matchup slot IDs in a field named `selection`. That name does not say what the field contains, and it does not match the source field `bracketMatchupSlotIds`. Rename it so that it clearly means the matchup slots the pick belongs to, while the value carried stays the same.

BracketEntryDetails builds its list of EntryPick values in three places. Two build functions map picks with `it.bracketMatchupSlotIds` and `it.cbsItemId`. The update path maps `commonEntry.picks` and takes the team ID from `it.team.cbsTeamId`. All three pass the slot IDs into a parameter called `selection`. That name suggests a chosen team, not slot IDs, so readers confuse it with `teamId`. The fix is to rename the EntryPick property to `matchupSlots` and update each named-argument call site here. I am not changing the data or the mapping, and the comment about wholesale replacement and the cbs_team_id source stays as is.

EntryPick is defined elsewhere, so its declaration needs the rename too. Every other reader of `.selection` has to change with it, such as UI code or mappers. If EntryPick is serialized, a persisted or wire key named `selection` would break, so I still need to check for serialization annotations and keep the old key if there are any. A test should confirm that after building or updating, each pick's `matchupSlots` equals the source `bracketMatchupSlotIds` and that `teamId` is unchanged.